The entry order screen still decides whether to confirm a cancel or a modification from an older "confirmation disabled" trade setting. The rest of the app now treats one-click trading as the switch for skipping confirmations, so the two can disagree: a user with one-click trading on may still get dialogs here, or the reverse. The screen also reaches resources, strings, amount validation and execution-risk checks through outdated accessors and signatures. The entry order screen should skip its dialogs exactly when one-click trading is on, with dialog text and warnings unchanged.

Today `EntryOrderViewModel` has two places that choose between a confirmation dialog and acting at once. `onCancelClicked` checks `getTradeSettings().isConfirmationDisabled()`. The modify path checks `getAppComponent().getTradeSettings().isConfirmationDisabled()`, and only after `validateAmount` passes. If confirmation is not disabled, it shows a dialog. Otherwise it logs and goes ahead. So the screen obeys a trade-settings flag, while one-click trading on the pricing provider is the user-facing setting that should govern this. I want both branches to ask `getPricingProvider().isOneClickTrading()` and confirm only when it is false. Applying one rule in both places keeps cancel and modify from drifting apart again.

The same class still uses accessor names that no longer match the base class it should sit on. These are `getResources3()` in the change-message builder and the risk-warning block, and `getString2()` in the cancel dialog. I am switching them to the plain `getResources()` and `getString()`. The strings stay the same: "changed", "added", "confirmation_dialog_to_part", the warning header and the immediate-execution-risk line, and the cancel lines for order, instrument, side and amount. So the dialog text should come out identical. The blank line before warnings and the "1. ", "2. " numbering from the counter do not change.

Two call signatures move as well. `getOrderValidator().validateAmount` currently takes `getAppComponent().getAccount()`. It should take `getAppContext()` instead, so the validator looks up whatever it needs itself. `getSessionProvider().checkExecutionRisks` currently receives the order manager as its fourth argument. It should receive `getNumberFormatter()`, which suggests the risk warnings are built with formatted prices rather than by querying orders. I need to check the validator and session provider in the project to confirm those overloads exist with these parameter types, and that no other caller still expects the old ones. I could keep the old overloads and change only the flag check. But that would leave this screen as the odd one out among callers that have already moved, so I prefer to update the calls here.

Some behaviour must stay intact. Before the confirm branch, `condition` and `price` are reassigned from `newCondition` and `newPrice` when those are non-null. The lambda needs the effectively final copies (`confirmCondition` and the others), and that code stays as it is. The null checks on `dialog` in `appendChangeMessages` also stay, because the same routine probably runs without a dialog on the one-click path. Slippage enablement is still set from whether a slippage value is present before the risk check runs.

Edge cases are mostly about the flag. If one-click trading is on, cancel must go directly to `logOrderEvent()` and the follow-up action with no dialog. Modify must still run amount validation first and show a validation error if it fails, because the flag is only read after that check. If one-click trading is off while the old "confirmation disabled" setting is on, the user now sees dialogs where before they did not. That is the intended alignment, but it changes visible behaviour for such users.

Tests should pin down four things. First, with one-click trading on and off, cancel shows or skips the confirmation accordingly. Second, modify with an invalid amount always shows the validation error whatever the flag. Third, modify with a valid amount confirms only when one-click trading is off. Fourth, the confirmation text for changed, added and removed trailing step and slippage, and the numbered warning list, is unchanged.